The project's logging helper in the viwi package is called Log2. The name says nothing about what the class is or who owns it, and it reads like a leftover second attempt. Every call site in the proxy service, the Bluetooth proxy server, the SPP connection, registration and elsewhere uses this unclear name. The logging facade should carry a descriptive, project-specific name, and every caller should be updated to use it. Log output, levels and message texts must stay exactly as they are. The goal is readability and discoverability, with no change in behaviour.

ProxyService logs through static calls on viwi.Log2. It uses debug, info, verbose, warn, error, errorWithCause and warnWithCause, mostly with a format string and arguments, for example "[MultiAppStartup] Received vin '%s'." The class name Log2 is unclear. It does not say that this is the ViWi logging facade, and the "2" suggests a sibling called Log that a reader might go looking for. Since the facade is used all over the codebase, the name should state what it is. I'm renaming it to ViwiLog, which matches the package and sits naturally next to Viwi and HttpUtils in the import list.

One option would be to keep Log2 as a thin deprecated subclass or delegate so callers could move over gradually. That leaves two names for the same thing, and the unclear one would stick around. The callers are all inside this project: BluetoothProxyServer, RegistrationProcess, SppProxyConnection, ProxyService and others. A single sweeping rename is therefore cheap and leaves one obvious entry point. I'm also not wrapping android.util.Log directly at the call sites. The facade already handles formatting and the cause-taking variants, and callers depend on those signatures.

In this file the work is mechanical. I change the import from viwi.Log2 to viwi.ViwiLog and replace every Log2 call with the identically named method on ViwiLog. I keep the arguments and message strings byte for byte. That includes the existing typo "wich" in "Try to start proxy server wich is in state %s" and the "[MultiAppStartup]:" prefix that carries a colon in one place only. Log-based tooling or grep habits may key on those texts, and changing them does not belong in a rename. The method set has to match exactly, so the renamed class must keep debug, info, verbose, warn, error, errorWithCause and warnWithCause with their current parameter orders. The cause-first order of errorWithCause(ex, format, args) matters most. Some callers elsewhere pass a plain concatenated string, and RegistrationProcess passes an exception as a trailing argument to error. Those overload resolutions have to behave the same after the rename.

Other files change along with this one. The Log2 class itself gets renamed, which in Java means renaming its source file too. Every import and call site has to move at the same time, or the build breaks. I still need to search for references outside plain imports: fully qualified uses, reflection, ProGuard/R8 keep rules naming viwi.Log2, and any documentation or logging config that names the class. A tag derived from the class name, if the facade computes one, would also change what shows up in logcat. I should check for that before assuming the output is identical.

Edge cases are few because nothing about control flow changes. Log calls inside the Runnable in schedulePriorityCheck, inside the UuidReceiver inner class and inside the VIN retry loop in onStateChanged all resolve through the same import, so they need no extra handling. Varargs calls such as the four-argument debug in onCreate must still compile against the same overloads.

For testing, the main check is that the project compiles with no remaining reference to Log2. A grep for "Log2" over sources and build config should come back empty. If there are unit tests for the facade, they should be renamed and should keep asserting the same formatted output and the same handling of throwables. A quick run of the multi-app startup path should show the same "[MultiAppStartup]" lines in the log as before.